WacExperimentStateDataStore_Factory is still written against the opaque `hrv` and `hsa` interfaces and their `b()` method. Sibling factories now use the standard Dagger Factory and javax.inject Provider types with `get()`. This factory should match them so it compiles alongside them and reads consistently.

Right now WacExperimentStateDataStore_Factory implements `hrv`. It holds two `hsa` fields, fileProvider and executorProvider, and its `b()` pulls an `fdd` and an `Executor` from them. It then builds a RawQuery with two trailing nulls. The other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one is left on names that are unclear and no longer match. I'll swap the imports, field and constructor types, and rename `b()` to `get()` on both the factory and the provider calls.

I'm keeping the raw, unparameterized Factory, as CloudSyncSettingsDataStoreImpl_Factory does, and the `RawQuery` return type. Adding generics would spread past this migration. The casts to `fdd` and `Executor` and the constructor arguments stay exactly as they are. Anything that still calls `b()` on this factory, or passes `hsa` instances into it, needs a look. A test should check that `get()` hands the provided file and executor through to RawQuery.